The helper that CoroutineDispatch and DispatchedTask call to set up a context restorer is named as if it only updates something. Its name does not match what it returns. Both call sites should use one name that says the helper returns the undispatched completion (or null), so readers can follow the thread-context restore path.

In CoroutineDispatch, before resuming dispatchedContinuation.continuation with the result, the code installs thread-context elements through ThreadContextKt.updateThreadContext. When the old value is not NO_THREAD_ELEMENTS, it then calls CoroutineContextKt.updateUndispatchedCompletion to get an UndispatchedCoroutine. The comment says restoring happens in finally unless that completion declines it. If the old value is NO_THREAD_ELEMENTS, the completion is null. The name "update..." hides the fact that the call's main output is the completion object that drives the restore. DispatchedTask uses the same helper to build its ContextRestorer, so the rename has to cover both call sites together.

This is a pure rename to undispatchedCompletion. The arguments, the NO_THREAD_ELEMENTS guard and the null fallback stay the same. Any other callers of the old name probably need updating too and still need checking. A behaviour test is not needed. Existing tests for restoring thread elements after an undispatched resume should pass unchanged.